The loading dialog's sliding animation never plays. It is configured with an 800 ms infinitely repeating pass, but nothing moves on screen. Dismissing the dialog can also silently do nothing, or crash if the dialog's context is not a wrapper. The animation should run, and dismiss should reliably close a showing dialog.

In the constructor I build a TranslateAnimation, set its duration to 800 ms and its repeat count to TranslateAnimation.INFINITE, but it is never attached to any view. So the loading indicator stays still. The fix is to start the animation on loadingLayout right after it is configured. That is the view the animation was built for.

The dismiss override is the second problem. It unwraps getContext() with a hard cast to ContextWrapper, calls getBaseContext(), and skips super.dismiss() whenever isActivityFinished reports true. The comment in the code admits the cast throws if the context is not a ContextWrapper. A single unwrap may also not reach the Activity, so the check can misjudge and leave a showing dialog open. I reduce dismiss to the isShowing() guard followed by super.dismiss(). I am not adding a deeper unwrapping loop, because guessing at the Activity again would bring the same fragility back. Whether isActivityFinished is used anywhere else, and whether imports such as ContextWrapper become unused, still needs a look.

A test should check that the layout has a running animation after construction. It should also check that calling dismiss on a showing dialog always closes it, whatever context the dialog was built with.